The navigator adapters used by the health screens now expose their listener, helper and data list as plain Kotlin properties rather than setter methods. The tab setup in HealthRootFragment still calls the old setters, so it no longer builds. It should configure the adapter the new way and keep the tabs and pager in step as they are now.

Right now HealthRootFragment builds a MyHealthNavigatorAdapter and calls setFragmentContainerHelper, setOnItemSelectListener and setDatalist on it. It then hands the adapter to the navigator and the navigator to navView. The adapter probably now declares fragmentContainerHelper, onItemSelectListener and datalist as mutable properties. If so, those explicit setter calls no longer resolve, and I assign the properties directly. The anonymous OnItemSelectListener stays as it is. On select it still moves viewPager to the tapped index, and onPageChangeCallback still covers the reverse direction. The only change is the closing of the object expression, since it is no longer wrapped in a call.

The other screens that use these adapters need the same edit. They are HealthyFragment, ArticleListFragment, EconomizeFragment, HealthCalendarActivity, SearchActivity and PersonalPageActivity. I still need to check two things. First, that datalist accepts the type navTitles has here. Second, that overriding onSelect with a non-null Int still matches the interface. A quick test should confirm that tapping a tab moves the pager, and that swiping moves the indicator.